The settings screens for passwords management, NSSA password recovery, user preferences and user profile are not connected to the app's dependency component. Their view models have no entries in the Hilt view model map or key map. Their fragments have no injection overrides, so these screens cannot be built or get their fields filled.

All four view models should resolve with their real dependencies. The five fragments (PasswordsManagementPreferenceFragment, NssaPasswordRecoveryEmailFragment, NssaPasswordRecoveryFragment, UserPreferencesFragment, UserProfileFragment) should receive their injected fields. This has to work the same way as the other settings and account screens.

Today the view model part of `DaggerSubeApp_HiltComponents_SingletonC` knows about 18 view models. `getHiltViewModelMap` and `getViewModelKeys` both build maps sized for 18 entries, keyed by string fields on `LazyClassKeyProvider`. `SwitchingProvider` has no branches for the settings view models, so it would hit `throw AssertionError(id)` for them. The fragment component has no overrides for the five settings fragments. Their members injectors now implement `dagger.MembersInjector` over `javax.inject.Provider`. `UserPreferencesViewModel_Factory` is now a `Factory<UserPreferencesViewModel>`. Another file is dropping its imports of these classes, so this component probably has to take over the wiring.

I will follow the pattern the component already uses rather than invent a shortcut. I add a `lateinit` provider field per view model, assigned as a `SwitchingProvider` with ids 27, 31, 45 and 46. I add a matching branch in the switch and a string key field in both `LazyClassKeyProvider` objects, since the key provider and the view-model-keys side each carry their own copy. Each view model also gets a `put` into both maps, and both map capacities rise to 22. I do not want a separate ad hoc factory for these screens. That would bypass the lazy class keys, which exist so that building the key map does not load every view model class.

Construction mirrors the neighbours. Each branch calls the `_Factory.newInstance` with its constructor arguments. An `inject…ViewModel` helper then sets `clearTokensAndNavigateToLoginUseCase`, which all four view models need, as `SignUpViewModel` and the DNI view model already do. `NssaPasswordRecoveryViewModel` takes `recoverPasswordUseCase()` and the singleton `userInfoProvider.get()`. `UserProfileViewModel` takes `userRepository()` and the same singleton, so both see one `UserInfo`, and I note that beside branch 27. `PasswordsManagementViewModel` takes `physicalSelbeRenRepository()`. `UserPreferencesViewModel` needs a `UserPreferencesUseCase`, which I build fresh per call from `physicalSelbeRenRepository()` and `subeUserInfoProvider.get()`.

For the fragments, `NssaPasswordRecoveryFragment` and `UserPreferencesFragment` have nothing to inject, so their overrides stay empty. The others use private `…2` helpers and call the static `MembersInjector.injectX` methods rather than `create(...).injectMembers`, which avoids allocating an injector and providers on each call. The email and profile fragments get `uiUtils` assigned directly from `providesUiUtilsProvider` with a cast to `SnackbarHelper`, and `userInfo` goes through their members injector. `PasswordsManagementPreferenceFragment` gets `NfcUtils` from `provideNfcUtilsProvider` and an `appInfo2()` value. `appInfo2()` builds a new value each call, so this fragment and `LoginFormFragment` will not share one instance. I note that.

The main risk is a key paired with the wrong provider. The existing comment points out that the Kotlin cast to `Provider<ViewModel>` would not catch it, so I check each `put` pairing by hand, especially the nssa and passwordsmanagement keys, which sit close together. The ids 27, 31, 45 and 46 must not collide with existing switch branches, and I still need to confirm that against the full `when`. The capacity of 22 has to match the real entry count in both maps. The two `LazyClassKeyProvider` copies must hold identical strings.

A test should resolve each of the four view models through the Hilt view model map and assert the concrete type, with `clearTokensAndNavigateToLoginUseCase` set. It should assert that the key map contains the four fully qualified class names. It should check that the email and profile fragments come out with non-null `uiUtils` and `userInfo`. It should check that the NSSA and profile view models receive the same `UserInfo` instance. It should also check that the passwords-management fragment gets its `NfcUtils` and app info.